The recharge record list has two problems with its paged loading. When loading a further page fails, the page counter still points at the page that never loaded. The next load-more therefore skips that page, and those records never appear. Also, a request still in flight when the fragment's view is destroyed keeps running. Its result is then delivered against a view that has been torn down. Failed pages should be retried on the next load, and pending requests should stop with the view.

Right now netData fires postChongZhiJL(page, size) and discards the returned subscription. The page field is zero-based: onRefresh resets it to 0 on action 1 and increments it on action 2 before the call. On error, the throwable handler only completes the refresh spinner and reports through ApiException4Hrb. So a failed load-more leaves page advanced, and the next scroll asks for page+1, permanently skipping a page. I'll decrement in the error path, but only when page > 0 and this.page still equals the page that failed. If the user refreshed in the meantime, page has been reset, and blindly decrementing would corrupt it or push it negative. Page 0 has nothing to roll back to.

For the lifecycle side, onDestroyView calls ButterKnife.unbind, which nulls recycler. The isRecyclerLoadMore null check partly guards against this, but the subscribe callbacks still touch recycler directly. I'll keep the Subscription in a field and unsubscribe it in onDestroyView if it is still active, rather than adding null checks everywhere. Only the latest request is tracked, which is probably fine since loads are sequential. Tests should check three things: after a failed page-2 load the next load-more requests page 2 again, a failure after a refresh leaves page at 0, and destroying the view before a response arrives triggers no callbacks.